On TV, the vendor list's filter button should open the new filter sheet that the rest of the TV filter code now targets. Accessibility actions and focus handling in that sheet must keep working, and the button styling and vendor-list texts must still reach the sheet.

Right now the filter-opening method in TvVendorListFragment does the following. It returns early when the context is null or a fragment tagged "OT_VL_FILTER" already exists. Otherwise it builds a TvFilterListFragment with a "TV_PC_CONTENT" argument and sets its vendor type to "GOOGLE" or "IAB" from vendorListMode. It turns on the type filter only when the google vendor-list UI JSON is non-empty, writes the shared ButtonUiProperties and VendorListUiText statics, and shows the sheet.

The surrounding code has moved to the Kotlin class x. TvAccessibilityDelegate2 takes an x as owner and reads x.ButtonUiProperties. FilterFocusListener casts the fragment with "as x". h0 reads x.VendorListUiText. If this method kept creating the old class, that cast would fail and the statics would be written where no reader looks. So I construct x instead and assign the statics on x, leaving the guard, arguments and tag unchanged. Renaming the old class or bridging the two would leave two parallel implementations.

The statics are probably in the part of x's body I still need to look at. From Java they have to be accessible as plain static fields, and setVendorType and setShowTypeFilter have to resolve to its Kotlin properties. I also need to check the lines between creation and setVendorType, such as any listener or selection wiring, against x's fields.

A test should pin down four things:
- x is shown under "OT_VL_FILTER".
- A second open while one is showing does nothing.
- "google" in any case gives "GOOGLE".
- Both statics are set before show.